The property-listing click listener no longer builds, because the item it reads from its owning view holder is no longer typed as a property listing item. So the code that reads the property's name, code, deep link and id cannot reach them. I need the share-via-WhatsApp action (both branches) and the open-details action to work again, reading the currently bound property at click time. The share text and the details event must carry exactly the same values as before, and no other behaviour should change.

Today the listener handles three click branches. Two of them build a share message: they fetch the remote "share_property_operator" template from RentalConfig and fill it with the property's name, code and deepLinkUrl, falling back to str when deepLinkUrl is null. They check the result with Intrinsics and pass it to AppUtils.shareViaWhatsApp. The third dispatches NavigateToMyPropertyDetails with the property id through owner.eventDispatcher. Every branch reads the property with this.owner.getItem().getProperty() at the moment of the click.

The failure comes from the type that owner.getItem() returns. It is probably declared on a generic or base view holder, so its static type is a supertype that has no getProperty(). The concrete item this listener always deals with is MyPropertyListingViewHolder$MyPropertyListingItem. The dollar sign in that name is unusual and I do not know exactly why it is written that way, but it is the class that owns getProperty(). So I need to cast each getItem() result to that type before calling getProperty(), and import it from com.quasaria.ui.viewholders.

I could narrow the return type of getItem() on the owner, or read the item once into a typed local at the top of each branch. Narrowing the owner's signature would touch code outside this file, and the owner may be shared with other item types, which still needs a look. A local would be tidier, but it changes the shape of the existing expressions, including the inline deepLinkUrl null check that calls getProperty() twice. Casting in place keeps the evaluation order and the click-time read exactly as they are, and confines the change to this class. I apply the same cast in all three branches so they stay consistent.

The main edge case is a bound item that is not a MyPropertyListingItem. A cast like that would throw ClassCastException on click instead of failing at compile time. Since this listener belongs to the property-listing holder, that should not happen, but I will confirm that the adapter only binds that item type here. The null fallback for deepLinkUrl stays as it is. The Arrays.copyOf length of 3 stays too, and it still matches the three values the template comment describes. Because getItem() is still called at click time, a rebound holder still shares or opens whatever item is bound then, which the comment already states.

A test should bind a MyPropertyListingItem with a known name, code and deepLinkUrl, trigger each share branch, and check that the text passed to shareViaWhatsApp matches the template filled in that order. A second case with a null deepLinkUrl should show the str fallback. For the details branch, the test should check that the dispatched NavigateToMyPropertyDetails carries the bound property's id. Rebinding the holder to a different item before clicking should show the newer item's values being used.